The camera image repository reads metadata results by reaching into a public `metadata` field on the object-metadata action. That field is being retired, and the factory no longer seeds it with a list. The repository must still hand the full metadata result list to its listener, and it needs a supported way to get it.

Today both completion paths in CameraImageRepositoryImpl call `listener.onCompletedImageAll(metadataAction.metadata, …)`. One passes `true` as the second argument; the other, in the transaction path, passes `getMetadataTransaction`. The factory that builds GetObjectMetadataAction for case 20 is dropping its line that assigns `metadata = new LinkedList()`. So the field may no longer be pre-initialised, and reading it directly risks handing the listener a null or stale list. The action exposes `getResultList()`, which is the proper accessor and probably owns the list internally. I use it at both call sites instead of keeping the field alive.

Nothing else in this file changes. The error branches still go through `getError()` and the ActionErrorWithCode check, and the listener signature stays the same. I still need to search for other readers of `.metadata` on this action in the project. A test should check that after a successful `execute()`, the listener receives the same list that `getResultList()` returns, on both paths, even when the action was built by the factory without a seeded list.